The share dialog on the video post screen has no way to refresh the current user the way the text post screen does. The existing refresh behaviour only works from the text post screen. It should also work from the video post screen, reloading just the current user and not the post data.

Right now RefreshAction takes a PostTextActivity and, when invoked, calls activity.viewModel.loadCurrentUser(). It is a function type, so the text screen can pass it anywhere a () -> Unit is expected. Because it is tied to PostTextActivity, PostVideoActivity can't use it. Its share dialog probably expects something it calls with execute() and not as a function. I could add a shared interface to both activities, or write a second action class. Instead I'll keep a private constructor that holds the reload lambda, and add two public constructors, one per activity, each capturing its own viewModel.loadCurrentUser(). That leaves the text screen's call sites untouched and avoids duplicating the class.

invoke() and a new execute() both run the same lambda, so the two entry points can't drift apart. The doc comment should say which caller uses which, and keep the note that post data is not reloaded. I still need to check that PostVideoActivity exposes a viewModel with loadCurrentUser() visible from here, and wire the action into its share dialog. A test should confirm that invoke and execute each trigger exactly one loadCurrentUser call on the right activity's viewModel.